Data-class toString methods across the codebase open their output builder through several different helpers that all do the same job: StringBuilders.start, LongHashing.startBuilder, DataClassSupport.startBuilder and BuilderHelper.start. We want one shared entry point used consistently, so the formatting code is easier to read, maintain and trust.

In AbsProviderExternalData.toString, the builder is opened with StringBuilders.start. It takes the class-name prefix, kind, the libraryId label, libraryId and the next label. The remaining fields are then appended through BuilderHelper and BuilderHelpers calls. Other classes do the same prefix-opening step through LongHashing.startBuilder, DataClassSupport.startBuilder or BuilderHelper.start. This is the case whether the first value is a long id placed before its labels or a label/value/label/value/label sequence. The duplication is the problem: identical helpers under unrelated names.

I am pointing every opener at DataClassHelpers.startBuilder, which is already used in MutableLibraryInfo. Both argument shapes need to resolve correctly there, and that still needs a look. I am leaving the field-appending helpers alone, so apart from MutableLibraryInfo's ToStringHelpers.finish becoming StringBuilders.finish, only the opening step changes. A test should pin the exact toString text of AbsProviderExternalData and one long-id case such as SyncStatus, so that label order and values stay unchanged. Any remaining callers of the old openers are probably in files not yet touched and still need updating.